RemoveFromDeviceAction is still built on the old book page action base class and its nested listener type. Sibling actions such as DownloadAction, SubscribeAction and PodcastSeriesDetailsAction are moving to the newer action base and the standalone listener interface. Holders that hold them all cannot treat this action like the others until it moves too. It also still reaches the application object through the old static getter.

Right now RemoveFromDeviceAction extends BookPageAction and takes a BookPageAction.ActionListener in its constructor. The neighbouring actions now extend BookPageAction2 and take a BookPageActionListener, whose callbacks are onActionClicked and onActionCompleted. A holder working against the new listener cannot receive this action alongside the others. So I am changing the superclass to BookPageAction2 and the constructor parameter to BookPageActionListener, importing both from the unnamed package. Callers that construct this action with an old listener probably need a look. In the removal branch, libraryServices.removeFromDevice is given SolvirelApp.getInstance(). Other code now reads SolvirelApp.instance, so I switch to that property to stay consistent with the accessor change.

The confirmation dialog, the status update to -2 and the docAvailableNotificationMessage values stay as they are. Because the new base is probably stricter, I need to check whether it expects getPrimaryText to return an Observable<String>, as the siblings now do. If it does, this class's label logic (queued or running download versus "remove") must return that type. A test should confirm that confirming removal calls removeFromDevice with the app instance and sets the message to 0. It should also confirm that the listener receives the action through the new interface.